This interview list fragment no longer lines up with the rest of the app. The shared base classes, network helpers, adapter and toast utilities now live under different packages, and several of their methods have been renamed, so the fragment fails to build. It also calls things by short, meaningless names (for instance n0, J, I, P, l_2, j_2, g_2), which makes it hard to review. It should build against the current shared code and use readable names, like its sibling fragments. Users should see no change: cancelling, listing, refreshing, joining a video meeting and booking interviews all behave as they do today.

The fragment lists the interviews for an order. Cancelling one calls CaseApi.cancelInterview, removes the row locally and refreshes the empty view. Fetching calls getInterviews, and onFinish closes both the refresh and load-more states. openVideoMeeting returns silently when there is no logged-in user. Three entry points open the appointment screen: make, order and modify. All of this stays. What breaks is how the code refers to its collaborators. Its imports point at packages such as app.base.net and app.toolkit.adapter, and it relies on identifiers whose meaning I cannot read off the names. Other fragments in the same module, such as OrderFragment and InterviewOpinionFragment, are moving to the new locations at the same time, so this file has to follow.

For the unclear names I work from how they are used and from the mapping the sibling fragments settle on. The n0 call wraps an Rx chain with HttpClient.applySchedulers(), so it is compose. The l_2 response type becomes Gson's JsonObject, matching the other files. The refresh listener g_2 has callbacks c and j, which drive page 1 and pageNo + 1, so it is RefreshListenerAdapter with onRefresh and onLoadMore. J, I and P on the TwinklingRefreshLayout become finishRefreshing, finishLoadmore and startRefresh, in the same order. j_2, built with a context and 1, is a DividerItemDecoration added through addItemDecoration. The @j0 annotation on onViewCreated becomes androidx Nullable.

I could keep a small shim that maps the old names onto the new ones. That would leave this file unlike its siblings and keep the unreadable names alive, so I am renaming directly to the names the other fragments use. I am leaving the literal orientation value of 1 as it is rather than swapping in a constant, so the divider keeps the same orientation.

Several renames reach outside this file, and I need to confirm each one exists with the expected signature. App.getUser becomes App.getCurrentUser. ChatMeetingActivity.newIntent and InterviewAppointmentActivity.newIntent become createIntent, with the same argument lists. On the adapter, remove becomes removeItem, and the overrides onCreateItemView and onBindItem become createItemView and bindItem. The override names matter most. If BaseAdapter's abstract methods use different names, @Override catches it at compile time. But any optional hook I miss would silently stop being called. The new packages are core.app for dialogs, HttpClient, ResponseObserver and BaseFragment, com.core.net for CaseApi, app.common.adapter and com.common.adapter for the adapter types, and common.util for ToastUtils. They are split oddly across prefixes, so I will copy them exactly from the other migrated fragments rather than guess.

The behaviour I must keep includes a few details. The cancel path still removes the row by position without a second request. The empty view is still updated in onFinish. The first load still goes through startRefresh and the listener, not a direct fetchInterviews call. Without a context the empty text is still set and the list is not wired up. The orderStatus check before making or ordering an interview, with its toasts, stays exactly as it is.

For verification, the first check is a clean build of this module. After that, a quick manual or instrumented pass should cover four things. Opening the screen triggers exactly one refresh, and the list shows dividers. Pull-to-refresh and load-more both end their spinners. Cancelling an interview removes that row and shows the success toast. The three appointment buttons still open the appointment screen with the right request codes.